Across the activities, the subject passed in the "TYPE" extra is compared and defaulted using bare literals like 1 and 4, and the ExamType extras use 1001–1004. These magic numbers are easy to mistype and hard to trace. They should refer to named, shared values so that the meaning is clear and consistent.

In MyCountActivity, when there is no saved state, `type` is read from the intent's "TYPE" extra and falls back to the literal 1. Elsewhere, 1 stands for subject one (kemu1) and 4 for subject four. The same literal appears in BishiActivity, StrongActivity, SectionActivity, MyErrorActivity and SubjectOneActivity, both as a default and in comparisons. Nothing ties these numbers together. If a caller and a receiver disagree on what "1" means, nothing catches it.

The fix is to use the subject constants in the existing ImitateExamType class, so every screen shares one definition. That means importing it here and using its kemu1 value as the default. The value has to stay 1, or the default and the comparisons in the other screens would drift apart. This is a naming change only: with no extra, the screen should still behave as subject one. Other places in this file that compare `type` to a number probably need the same treatment and still need a look.